Shearing a four-eyed fish should take an eye away for a fixed stretch of time counted from the moment it is sheared. Right now the eye comes back at a fixed point in the world's tick count, so fish sheared late get it back at the wrong time. Separately, emptying a four-eyed fish bucket whose tag holds no gender (for example one carrying only a custom note) should still release a fish.

The current test, shearingTakesAnEyeUntilTick4000, shears a fresh fish and checks that it is eyeless until tickCount 3999 becomes 4000. That only holds because the fish starts near tick zero. The entity probably compares its age against an absolute 4000, so a fish sheared at tick 5000 would likely regrow its eye on the next tick. The duration should be counted from the shear itself, probably by recording the shear tick or a remaining count when the eye is taken. I will rename the test to shearingTakesAnEyeFor4000Ticks, set f_19797_ to 5000 before shearing, and then jump to 8999 and tick once. That pins the eye returning exactly 4000 ticks after the shear, along with the existing checks on the drops, the blindness effect, the 0.02 speed and the sinking motion.

For the bucket, the release path probably reads the gender from the item's tag without checking that it is there, so a tag with other data but no gender breaks it. Missing gender should fall back to a default, not block the spawn. The test builds a FOUREYED_FISH_BUCKET whose tag holds only a "Note" string, empties it through MobBucketItem at a fresh BlockPos, and expects the fish count to reach two.